Profile search results no longer line up with the reworked full-text search item model: item icons lose their margin option and a title match now carries a status rather than a badge. Profile hits should keep showing the member avatar and their status.

Right now the profile presenter builds its icon as FTSItemIcon(ChatIcon.Member(profile), margin = true). It also passes profileBadge(workspace.me.live.id) as the badge of the title SearchHitMatch. The search item types are being reshaped. FTSItemIcon no longer takes a margin flag, and its icon parameter is now avatar. The badge slot on SearchHitMatch is now status. So this call site has to follow.

I pass the avatar by position, so the parameter rename doesn't affect this line. I drop margin completely rather than trying to keep the spacing some other way; the new model probably handles spacing itself. The status value stays the same profileBadge result. The message presenter needs the same treatment. It also has to use snippets instead of matches on FTSItem.

The searchHit.ext trait also needs registrations. ProfileHitDetails should build this presenter from the details, the resolved profile, the hit, and the resolved ProfileAbsencesRecord extension. MessageHitDetails should go through MessagePresenterFactory.

A test should check three things. First, a profile hit produces an item with a member icon. Second, its single Title match carries the profileBadge value as status. Third, ProfileHitDetails resolves to this presenter through the extension point.